The pasa-load screen no longer builds against the current support library and view model. The toolbar setup calls an unclear method `a(true)`, the contact-picker result passes a possibly-null Uri to the content resolver, and the picked number is written to a presenter field that probably does not exist. The screen should build, show the Up arrow, and fill the picked number into its input.

In `onCreate` the action bar is set up with `supportActionBar!!.a(true)`. That name is unclear, but the intent is plainly to show the Up arrow, so I call `setDisplayHomeAsUpEnabled(true)`, as the other activities do. In `onActivityResult`, `contentResolver.query` takes a non-null Uri, and `data?.data` is nullable. I assert it with `!!` because a RESULT_OK from the picker should carry a Uri. A null-safe `let` guard would avoid a crash if `data` is ever missing. I should weigh that, since `!!` throws rather than skipping quietly. The existing `?.use` still closes the cursor and skips the update when the query returns null.

The picked number is currently written to `viewModel.destination`. The next line clears `binding.amountInput.error`, which suggests the bound input is backed by `amount` on `PasaLoadPresenter`. I still need to confirm that field and its layout binding before switching. The comment that mentions "destination" then needs rewording. The related `requestCode` rename in GiftPromoRecipientActivity depends on `PasaLoadActivity.requestCode` existing. A test should check that a picked contact fills the input with digits only, clears the input's error, and that the Up arrow is displayed.